In CaptureTask's dispatcher, case 19 registers an observer through classes in androidx.activity whose names (I_2, n_2, h_2) and member accesses (U.a) say nothing about their roles. That makes the branch hard to read and maintain. The wanted outcome is the same registration behaviour, written against descriptively named types and members so the intent is obvious.

Today case 19 casts snapshot1 to androidx.activity.n_2 and snapshot2 to I_2. It builds an h_2 from the listener and the host, then passes it to `viewModelSnapshot.U.a(...)`. From the comment and the call shape, n_2 is probably an object that hosts a collection of observers. I_2 is probably a listener interface, h_2 probably wraps a listener bound to its host, U is probably the observer collection, and `a` is probably its add method. The opaque names are the whole problem; the logic itself is fine.

I'll switch this branch to ObserverHost, HostListener and HostObserver, and to an `observers` field with `add`, keeping the constructor argument order (listener, host) and the early return. This only works if those classes are actually renamed in androidx.activity, so every other reference to the old names across the project needs updating and still needs a look. I'm also dropping the odd "36" suffix from the local variable. A test should check that running case 19 leaves exactly one new observer in the host's collection, tied to the given listener.